FilterCategoryResponse holds a category's filter tags in a private `tag` field and only reaches them through a separate read-only `tags` getter. Callers and the adapter should see one plain public tag list instead of two names for the same data.

Right now the class keeps the parsed tag list in a private constructor property `tag`, serialized under "tag". A read-only property `tags` does nothing but return `tag`. `getItems()` reads `tag` and falls back to an empty list when it is null, so the adapter never gets null children. Having two names for one value is confusing, and it forces any caller that needs the tags, for example to build the new tag row, to go through the pass-through getter. I want to make `tags` itself the public constructor property. It keeps the @SerializedName("tag") annotation, so the JSON key stays the same and parsing is unaffected. Then I delete the getter and point `getItems()` at `tags`.

Because this is a data class, renaming a constructor property also renames its `copy` parameter, though its `componentN` slot stays the same. Any call site that passes `tag =` to `copy` or uses named construction will break, so I need to search for those. Anything that read `.tags` before keeps compiling. The null fallback in `getItems()` stays as it is. A test should parse a JSON body that has a "tag" array and check that `tags` and `getItems()` both return it. It should also check that a body without "tag" gives null `tags` and an empty `getItems()`.